When the local player already has a path, auto-attack works out where that path ends so it can decide whether to keep it near the target. The x coordinate it reads can come out wrong, so good paths may be thrown away or bad ones kept. The x tile should be read correctly.

The last entry of pathWaypoints packs the tile y in the low 8 bits and the tile x above them. The comment's example is 2565 for tile (10, 5). pathedY is masked with & 255, but pathedX is only shifted right by 8. If any bits sit above the x byte, such as flags, a plane value or a sign bit from a negative int, they carry into pathedX. The tile distance check against the target then fails or passes for the wrong reason. With the signed >> and a negative entry, pathedX even comes out negative.

The fix is to mask after the shift, (entry >> 8) & 255, so x is decoded the same way y already is. This is more robust than switching to >>>, which would still keep any higher bits. For plain entries like 2565, pathedX stays 10, so normal behaviour is unchanged. Whether the upper bits are ever set in practice probably needs a look at the code that fills pathWaypoints.

A test should decode 2565 to (10, 5). It should also check that an entry with bits set above bit 15 still gives x in the range 0 to 255.